BigDecimal divisions and rescalings in the graph code, and in the game logic, pass the rounding mode as a bare integer such as 4 or 1. Readers cannot tell what rounding happens without looking up the constants, and one comment even has to explain it. The rounding behaviour should be readable at each call site, and every calculation should round exactly as it does today.

In CostsGraph, every divide call passes 4 as the rounding mode. That covers one percent of the first value at scale 2, the scale factor that maps the maximum to 80% of the height at scale 10, and the two halvings of top at scale 2. A comment spells out that 4 means half-up. The logic class has the same habit. It uses 4 for half-up in several divisions and in the setScale calls for commissions and cost differences, and 1 for round-down when computing the maximum order amount. The integer works because it matches BigDecimal.ROUND_HALF_UP or ROUND_DOWN, but it hides intent. The fix is to name the constant at each site, using BigDecimal.ROUND_HALF_UP for 4 and BigDecimal.ROUND_DOWN for 1, so results do not change. Switching to the RoundingMode enum would also read well, but keeping the BigDecimal int constants is the smallest change that leaves the method overloads untouched. Once the name is at the call site, the now-redundant half-up remark in the first-value comment can go.

One site needs care. In getRandomOrderSize, divide(cost, 1) is the two-argument overload, where the int is a rounding mode and the scale comes from the dividend. That 1 means ROUND_DOWN, not a scale of 1, so replacing it with BigDecimal.ROUND_DOWN keeps behaviour identical. A test should pin down known inputs for the graph scaling, the commission values and the max order size, and show that the outputs, half-up versus truncated, are the same before and after.